The strategy list screen hardcodes a page size of 10 in several places. It is used to compute the next offset for loading more rows and to decide when the last page has arrived. These literals can drift out of step with each other and with the page size the network layer assumes. If they disagree, the list either requests overlapping or skipped offsets, or it shows "no more data" at the wrong time. The pagination step and the last-page check should both follow the one page size the app's HTTP layer already uses. The names in the screen's pager setup should also read clearly.

Today QuantifyIndexListActivity keeps offSet as the start index of the last loaded page. loadListData resets it to 0. loadMoreListData computes nextOffset as offSet plus 10, and after a successful response offSet advances by that step. When rows come back, a count under 10 means the last page, so the screen shows tv_no_data and calls finishLoadmoreWithNoMoreData. The literal 10 therefore shows up in two pieces of logic and in the comments that explain them. Nothing ties it to the page size the backend call actually returns.

I want one source of truth. I'll use HttpService.DEFAULT_PAGE_SIZE for both the offset step and the "fewer than a page" check, and update the comments to name it. I considered a private constant in the activity, but that would still leave the screen separate from the shared value. Other screens probably paginate the same way, so the value belongs with the HTTP layer. I still need to confirm that the constant exists in HttpService with the value 10 and is visible from here. If it holds some other value, behaviour changes. The comment saying the third page uses offset 20 only stays true while the size is 10, so I should check it.

The last-page check must stay a strict less-than. A full page means more data may exist. A response of exactly one page followed by an empty page is then handled by the existing empty path. The offset should still advance only after a successful response, and the generation guard against stale responses does not change.

While I'm here, I'm renaming the local mAdapter in the pager setup to pagerAdapter. The m prefix suggests a field, and the name reads as if it shadows one. Nothing else in the pager setup changes. A test should check that consecutive load-more calls request offsets that grow by DEFAULT_PAGE_SIZE, and that a response shorter than that size triggers the no-more-data state while a full page does not.